NetworkUtils is a plain Java utility class, but its connectivity checks lean on Kotlin's Result internals (constructor_impl, isFailure_impl) and on an opaque helper, kotlin.b.a, just to capture a failure from getActiveNetwork. That is brittle and hard to read. The checks should behave exactly as they do now, treating any failure as "no network", with no dependency on Kotlin's inline-class internals.

Both connectivity methods do the same thing. They call getActiveNetwork on the ConnectivityManager, or get null when the manager is missing. A Throwable is caught and wrapped through Result.constructor_impl, with kotlin.b.a producing the failure value. Result.isFailure_impl then picks between the Network and null. Result is an inline class, so at runtime the success value is just the raw object, and the failure is a wrapper that holds the throwable. The only thing the logic uses is the "failed or not" flag. Calling these _impl members from Java ties the class to Kotlin implementation details and to the unclear b.a helper.

I'll keep the Object result variable and store either the Network or the caught Throwable in it. Then I'll test it with instanceof Throwable and fall back to null on failure. I prefer this to restructuring into a direct assignment inside the try, because it keeps both methods short and parallel and leaves the rest of each method untouched. The edge cases stay as they are: a null manager or a null active network gives a null network, so connected stays false. A Network can never be a Throwable, so the check can't mistake success for failure. Once the change is made, the kotlin.Result import is no longer needed. Tests should check that a throwing getActiveNetwork, a null manager and a null active network all report not connected, and that a valid network with capabilities still reports connected.